Clean up lint noise in onCreate of CommissionSlipFirst. The cast of the content container lookup is redundant, and so is calling toString on a string that is already a String. These warnings clutter the code for maintainers. Behaviour must stay exactly the same.

In onCreate, rootView is assigned by casting the result of findViewById(android.R.id.content) to ViewGroup. The bearer token is read with prefs.getString("access_token", "") and then has toString() applied. With generic findViewById, the return type is inferred from the assignment target, so the explicit cast adds nothing. getString already returns a String, and toString() on it returns the same value. It also means nothing for a null result: if getString ever returned null, toString() would throw rather than help. Dropping both is purely cosmetic.

I keep everything else as it is. The comment about attaching the overlay to the content container still holds, and so does the order of calls relative to setContentView. No other file needs changes. A test has little to check beyond confirming that the screen still starts, that rootView is still the content container used for the overlay, and that bearerToken still holds the stored access_token, or an empty string when none is saved.